Status effects return bare integer codes from their turn and death handlers: 0 for no effect, 2 to refresh hero state, 3 to reanimate. Nobody can read what these mean without hunting through the battle logic. The codes should be readable names shared by every status effect, including DamageEnemyOverTime. Behaviour must not change.

Right now DamageEnemyOverTime's HandleStartTurn damages the enemy by max_health times ratio plus amount. It then returns new EffectResult(0). That 0 means "nothing further to do", but only by convention. The same magic numbers are scattered across the status effects. The base StatusEffect handlers return 0, the per-turn attack, defense and skull effects return 2 to ask for a hero-state update, and Reanimation returns 3. I want one shared set of named constants in the BattleGrounds package next to BattleGroundPlayer, so the producers and, probably, the consumers agree on the meaning. An enum would be cleaner, but EffectResult takes an int, so int constants keep every call site and the consumer comparisons working unchanged.

For this class the change is an import plus swapping 0 for the no-effect constant. The damage formula stays as it is. The constants must keep the exact values 0, 2 and 3. Any code that interprets EffectResult still needs a look to switch it to the names. A test should confirm that the damage dealt is unchanged and that the returned code still equals 0.